OptionalDocumentFragment should obtain its VerificationTask the same way the other document screens do, not through a separate generic provider. The screen also has to reopen that task, not only refresh it, when the screen size changes or the fragment is recreated from saved state. This keeps the verification flow consistent across screens and configuration changes.

Today the fragment gets its task from TaskProvider.get(), while the rest of the chip and verification wiring goes through shared component accessors. The manual document screen is moving its VerificationTask into a shared static slot created on demand. If this fragment keeps using a different provider, the two screens could end up with different task instances, so I want it to use ChipComponentFactory.getVerificationTask(). Whether that accessor returns the same instance the manual screen stores still needs a look.

In two places the fragment calls refresh() on the stateHolder, cast to VerificationTask: on a screen-size configuration change and when savedInstanceState is non-null. I'm switching both to open(). The existing comment only partly applies: a fresh start still builds a new StreamExchange and checks the launch parameters, but on recreation the task is no longer only refreshed. I should confirm that open() on an already-open task keeps existing state and does not reset it. A test should rotate the screen or recreate the fragment and check that the same task instance is reopened with its state intact.